Case security checks in MaintainCaseDecision pass the access type as a bare literal 3, as do many other callers of checkCaseSecurity1. A reader cannot tell which kind of access is being checked. The calls should state their intent by name, with no change in behaviour.

Both security checks in MaintainCaseDecision build a CaseSecurityCheckKey, set caseID, set type to the literal 3, and call dataBasedSecurity.checkCaseSecurity1. Nothing in these methods says what 3 means. Elsewhere in the codebase people have written comments to explain it: "read access", "The case security check type is 3", and one saying the literal is "not a named constant". The same number is copied across many classes, and 1 is used for the maintain case. That makes mistakes easy and review hard. I'll refer to a named value on DataBasedSecurity, kReadSecurityCheck, rather than adding a local constant in each class. One shared definition keeps every caller tied to the same meaning.

This is a pure renaming. The value checkCaseSecurity1 receives must stay exactly what it was, so a test should pin that kReadSecurityCheck equals 3 and kMaintainSecurityCheck equals 1. Error handling on the result stays as it is. Comments elsewhere that still cite the number 3 probably need a look afterwards.